ActionItem and ActionManager each carry two names for the same thing. An item's id can also be read as its type, its title as its label, and its state as its level. ActionManager has a "back controller" that is really the same context holder as the key controller. Code mixes these names freely, which makes it hard to tell what is meant.

Worse, the popup action with id 1020 goes through the "back controller" and calls press() when it should open the notification shade. I want one name for each concept, and I want action 1020 to open notifications from both places the popup handles it.

Right now ActionItem stores an id, a title, an icon name, a state and a package name. It also exposes getType as a second getter for id, getLabel for title, and getLevel and setLevel for state. ActionManager writes every toggle through setLevel: airplane, bluetooth, flashlight, GPS, rotation, wifi and the ringer mode. When the click did not come from the user, it flips the state with (getLevel() + 1) % 2. It also reads the ringer mode back through getLevel to choose "Silent", "Vibrate" or "Normal". EasyTouchService reads titles through getLabel, both for the submenu text and for a debug log. The class comment even spells out the doubling ("also read as its type", "also read as its level"). That is the clearest sign the aliases have become noise.

The controller side has the same problem, with a real effect. getBackController and getKeyController both return contextHolder. In the service's two switch blocks, case 1020 dismisses the popup and calls getBackController().press(). The "back" name hides that this is just the key controller, and press() is probably not what action 1020 should do. I'm treating 1020 as the notifications action, so both sites should call openNotifications() on the key controller. ContextHolder probably needs that method, and I still need to check whether it already exists there.

I'm choosing to remove the aliases rather than keep them as deprecated wrappers. Every caller is in code I control, and leaving both names would let the mix-up creep back. The canonical names are the ones the fields already use: getId, getTitle, getState and setState. I drop getBackController entirely rather than repurpose it, because one controller should have one name.

Some edge cases need care. setLevel was already passed the results of bluetooth.isEnabled(), location.isGpsEnabled(), rotation.getAutoRotate() and wifi.getWifiState() directly. Since setState takes an int, those calls compile only if the helpers return ints, as they did for setLevel. The rename doesn't change that. The toggle arithmetic and the ringer-mode comparisons keep exactly the same values; only the accessor names change. I also rewrite the ActionItem class comment to describe the single set of names.

Other code may still call getType, getLabel, getLevel, setLevel or getBackController. The compiler will flag those, and each needs moving to the canonical name, with getType becoming getId. A test should check several things. Each toggle flips its state between 0 and 1 when the click is not from the user. The ringer mode ends up in state and maps to the right title. Submenu text comes from getTitle, and the label view is hidden when the title is empty. Finally, dispatching action 1020 from either switch dismisses the popup and opens notifications instead of calling press().